ItemBean, like several other classes, converts values by calling Date.class.cast(...) or ItemBean.class.cast(...) on objects it has already checked with instanceof. Elsewhere the same codebase uses ordinary casts, and some places even wrap a Class.cast call in a redundant cast. This mix makes the code harder to read and review for no gain. The wanted outcome is plain, uniform cast syntax in ItemBean and its neighbours, with the same behaviour for date-to-milliseconds conversion, equality, XML output and date property parsing.

In ItemBean, every reflective cast sits inside an instanceof guard. A Date property value becomes milliseconds via getTime() in the attribute loop and in both XML-building loops. equals() compares computeId() only after checking that o is an ItemBean. The date getter returns the stored Date directly when the property already holds one, and otherwise parses the string as a long. Because each guard has already proven the type, Class.cast adds nothing here. It is just a noisier, reflective spelling of a normal cast.

I'll switch each Date.class.cast(x) to (Date) x and ItemBean.class.cast(o) to (ItemBean) o. For a non-null object that passed instanceof, a language cast and Class.cast behave the same, so behaviour does not change. instanceof is false for null, so null never reaches the casts. Elsewhere I'll do the same cleanup. In Collections there are double casts like (Date) Date.class.cast(...) that collapse to one cast. Queue's Wrapper.equals needs the same swap. LicenseManager has casts that can probably go entirely if the maps are declared with License and SiteLicense value types, but I need to confirm those declarations before dropping them. ContentTypes has a stray pair of parentheses around propertyManager to remove.

There is no behaviour to change, so tests should just hold the existing contract. A Date property should still serialize to its getTime() value in the XML output. Two beans with equal computeId() should still compare equal. A date property stored as a Date or as a millisecond string should come back as the same Date. Sorting in Collections by Date and by Number should keep both ascending and descending order.